Image loading across the app goes through calls like `g_2.a().a(url, view, options)` and builders like `new f_2().c(..).a(..).b(true).a()`. Nobody can tell from these what they do, and they are hard to search or maintain. Every image-loading call site, starting with the Details screen, should use the readable, documented Universal Image Loader API while keeping the same displayed behaviour.

In `Details`, three places load a picture into `imageView`. Two are for the activity and message JSON, using `img_url` and `msg_url`, and one is for a push message using `pushMessage.getValue()`. Each goes through `g_2.a().a(url, imageView, createDisplayOptions(...))`. The singleton getter and the display method have no names a reader can act on, so anyone touching this screen has to guess what `g_2` is. The fix is mechanical. I import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.e.a.b.g_2`, and I call `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. The `createDisplayOptions` calls keep their placeholder drawables: `icon_loading` for the first two and `small_pic` for the push case. The `ViewSizer.setAspectRatio` call before the first two loads stays where it is.

I rename rather than wrap the calls in a local helper. A wrapper would still hide the library behind our own name, and the readable API is the point. This cannot be done one file at a time. `MarketActivity`, `MarketInfoAct`, the list adapters, `BannerPagerAdapter` and `ImageUtil` all import `g_2`, and some also import `f_2` and `d_2`, so they move to `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer` together. In those builders I need to map `c/a/b` onto loading, fail and empty-URI carefully. `createDisplayOptions` in `BaseActivity` probably builds options the same way and still needs a look. A test should check that each screen still shows the right placeholder while loading and on failure.